Setting the action bar's menu logo is currently owned by the manager that deals with app type, even though it is purely a visual concern. The logo helper should live with the UI styling code, so that app-type logic and presentation stay separate and easier to maintain.

Right now MainActivity configures its action bar by turning off one display option and turning on another (the unclear `d(false)` and `c(true)` calls), setting elevation to zero, and then calling `AppTypeManager.setMenuLogo(actionBar)` before applying the custom `color_action_bar`. The logo call is the only thing here that reaches into the app-type manager, and it is styling, not app-type logic. I want the helper to sit in a UI-focused managers class instead, so MainActivity imports that class in place of `AppTypeManager` and calls `setMenuLogo` on it. The call order and the actionBar argument stay the same, so the logo still goes on before the colour.

The method moves rather than getting a wrapper. Keeping a delegate in `AppTypeManager` would keep the muddled ownership alive. Other callers of `setMenuLogo` probably exist and need a search so they follow the move, and `AppTypeManager` might still be used elsewhere in this file. This goes alongside other manager renames, such as `AppConfig` and `LanguageUtils`, which are happening in other files. A check should confirm that the action bar still shows the same logo and colour after the move.